When a user's login expires, the car app should prompt them to log in again. Today no such prompt appears, so users are left in a logged-out state without being told why. The login-expired prompt needs to appear reliably while the main activity is open.

In TestMainActivity, the ActionReceiver already has a case for "com.ximalaya.ting.android.car.login.expire". That case builds a CarAlertDialogFactory dialog titled "重新登录" on the top activity. But the IntentFilter registered in this activity only contains the finish action and ACTION_SHOW_PLAY_FRAGMENT. The comment above that case says it runs only if some other registration adds the action. So as things stand, the broadcast probably never reaches this receiver, and the dialog code is dead.

The simplest fix is to add the login-expire action to the same filter, next to the other two. Then the existing handler runs, and the stale comment about the missing filter entry can go. Registering a separate receiver is unnecessary, because the case already lives here.

The receiver is registered here and unregistered in onDestroy, so the prompt only appears while this activity exists. I still need to check that the code sending this broadcast uses exactly the same action string. A test should send that broadcast while the activity is alive and confirm the re-login dialog appears.